The Robolectric screen tests, among them the account tests for 我的账户 and its 提现 screen, the 我的-tab tests and the order/pay tests, each carry their own copy of the same setup. Each copy starts a stub server per test and points the app's base URL at it. Each also pumps the main looper until something happens, walks the view tree for texts, waits for a request to a path, and opens activities and the screens they start. The copies have already drifted apart in small ways. Adding a new screen test means pasting all of it again. The shared harness should live in one place, and each test class should keep only what is particular to its screens.

In AccountJobsTest the @Before method starts a StubServer on port 0 and sets StConfig's baseUrl to it, and @After stops it. A private waitFor idles the main looper every 10 ms for up to 10 seconds and returns whether the condition held. views and texts walk the view tree. sent asserts that a request to the path arrives and returns the params of the last such request. account() builds NewAccountActivity with Robolectric, and next() turns the started intent into a FragmentActivity. MeTabJobsTest and OrderPayJobsTest hold near-copies. MeTabJobsTest's waitFor asserts with a "never: …" message instead of returning a Boolean, and its texts recurses by type instead of flattening views. That drift is the real cost: the same idea behaves slightly differently from file to file.

I'll pull all of this into an abstract base class, ScreenTest, that the test classes extend. The tests themselves stay as they are, and a base class keeps them reading the same, with open(...) and waitRequest(...) called bare. It also lets JUnit pick up the @Before and @After on the superclass, which a helper object could not do. The base class keeps both waitFor flavours. waitFor returns a Boolean for callers that branch on the result. waitUntil asserts with a message for callers that expect the thing to happen. waitRequest is built on waitUntil, so AccountJobsTest's sent shrinks to waitRequest(path).params, and it still fails when no request comes. texts is open, so a class that really needs the older type-based walk can override it. Otherwise the views-based walk applies, and it also picks up TextViews that sit inside ViewGroups, the Buttons and EditTexts included.

Some care is needed. The base class names its lifecycle methods startServer and stopServer. A subclass that kept its own setUp would then run its own setup and not replace the base one, so every subclass has to drop its own lifecycle methods completely. open with extras builds the Intent against RuntimeEnvironment.getApplication(). next keeps the unchecked cast from the intent's class name. AccountJobsTest loses its now-unused imports (Activity, Intent, ViewGroup, Robolectric, StubServer, StConfig, Before/After), but it still needs Looper and shadowOf for code further down.

No behaviour under test changes, so the existing tests are the check. Every test in AccountJobsTest, MeTabJobsTest and OrderPayJobsTest should pass unchanged, with a fresh server per test and the base URL reset each time.